Collection helpers like safe indexed lookup, emptiness checks, splitting a string into a list, and sorting are reached through AppUtils.getDigestCodec(). The name suggests hashing or encoding, so call sites read misleadingly. These call sites should use an accessor whose name says it serves collection utilities.

In the media pager, instantiateItem fetches the description with AppUtils.getDigestCodec().getItem(mediaDescriptions, position), and onPageSelected returns early when AppUtils.getDigestCodec().isEmpty(mediaList) holds. Nothing about digests is involved. These are plain list operations, and the same pattern shows up in adapters, value objects and activities for getItem, isEmpty, splitToList and sort. The accessor name is the problem. Anyone reading these lines would expect cryptographic helpers. I prefer routing every such call through AppUtils.getCollectionUtils() over leaving the misleading name or adding a local wrapper in each class, because it fixes the wording everywhere without changing behaviour.

The change is a rename at the call sites only. Arguments and the early-return logic stay the same. Out-of-range positions and null or empty lists should behave as before, assuming getCollectionUtils() exposes the same getItem, isEmpty, splitToList and sort semantics. I still need to check that. AppUtils itself has to offer the new accessor, and every remaining getDigestCodec() caller elsewhere should probably move too. A test should pin that getItem returns null for an out-of-bounds index and that isEmpty treats null as empty.